The gradient header item in the background process screen no longer builds against the Compose and Kotlin runtime the rest of the module links to. It still uses the long runtime package names and goes through a `JavaCompose.padding` wrapper that takes raw floats. Its sibling items are being moved to the same runtime entry points, and this one has to move with them. It should still render the "GRADIENT" label with 8 of top padding and 4 of bottom padding, so its spacing stays different from the solid-color header. Its skip and trace behaviour must not change.

Right now `drawGradientItem` checks that the item-scope receiver is non-null under the name "$this$item". It then tests `(changed & 0x51) != 16 || !composer.getSkipping()`. When that holds, it opens a trace with key 1072889193 if tracing is active and calls `SmallestText` with the label "GRADIENT" and flags 54. The modifier comes from `JavaCompose.padding(Modifier.Companion, 0, 8, 0, 4)`. When the test fails, it calls `skipToGroupEnd`. The problem is that these types and calls belong to a runtime surface the module no longer links against. The sibling solid-color item, the bitmap preview and the singletons holder are all moving to short package names such as `l0`, `rl` and `el`. The short names there are unclear, but they are what the project actually resolves.

So I will switch the imports and map each call to its counterpart. The non-null check becomes `Intrinsics.h`, `getSkipping` becomes `composer.t()`, and `skipToGroupEnd` becomes `composer.B()`. The control flow stays exactly as it is. The padding call needs the most care. I could keep a float-based wrapper, but the solid-color item already calls `PaddingKt.m` directly, with the values wrapped in `Dp.o` plus a mask and a trailing null. That form probably fills in defaulted parameters, so I will match it. For the gradient header, top is `Dp.o(8)` and bottom is `Dp.o(4)`, with mask 5. That mask probably marks start and end as defaulted. The solid-color header passes only bottom 4 with mask 7. If I get the mask wrong, zeros could silently become defaults or the other way round, so I need to check it against the padding signature. The comment about the skip branch should also name `composer.t()`.

A test should check three things. First, the gradient header shows "GRADIENT" with 8 top, 4 bottom and zero start and end padding. Second, it differs from the solid-color header, which has only 4 bottom. Third, when recomposing with masked flags equal to 16 and skipping allowed, nothing is emitted.